The message screen never releases its banner, native and interstitial ads when it closes or is recreated, for example on rotation, so old ads stay alive. Also, the fallback "rate us" link opens a broken Play Store address. Both should be fixed.

Message1 sets up bannerAdView, nativeAd and interstitialAd but has no onDestroy. When the screen is recreated, as on rotation, the old instance's ads are never destroyed and probably keep their views and listeners alive. So I override onDestroy, call destroy() on all three, and then call super.onDestroy(). This assumes all three fields are always set before destroy can run. I still need to check that, because a null field would make teardown crash. NavigationDrawer gets the same treatment for its banner and native ad. A test in the style of the NavigationDrawer one should recreate Message1 through an ActivityController. It should assert that the old banner, native and interstitial are invalidated and the new banner is not.

The second problem is the rate-us menu item. When the first startActivity throws ActivityNotFoundException, the catch opens a "play.google.com/apps/details" URL, which lacks the "store" segment. I correct that path to "play.google.com/store/apps/details?id=" + appPackageName. NavigationDrawer and RateUsClickListener have the same wrong path and need the same fix.